The charge flow has no app-wide record of which activity the user is in or when they move between screens, because nothing watches activity lifecycles from startup. Charging logic needs this user-activity information to be available from the moment the app starts.

AppInitializer currently sets ServerEnvironment.current, switches EnvironmentConfig, and sets ApiConfig.BASE_URL. After that it calls ModuleRouter.invokeWithArgs with the base and web URLs and registers UserCenterModule. Nothing in this sequence hooks into activity lifecycle events, so the charge data layer cannot learn which activities the user is in. The cleanest hook is Application.registerActivityLifecycleCallbacks with the UserActivityTracker singleton from com.hd.smartCharge.ui.charge.data. I register it once during init, right after the environment and base URL are configured and before the module routing, so it is attached before the first activity is created. Registering inside individual activities would miss screens and duplicate wiring.

There is an edge case. If this init path can run more than once, the same instance would be registered twice and each lifecycle event would probably be counted twice. I still need to check how often the initializer runs, and whether getInstance returns a true singleton that implements ActivityLifecycleCallbacks. A test should start the app, launch an activity, and assert that the tracker receives its created and resumed events exactly once.